Several classes spell out fully qualified names inline, such as java.util.Map.Entry in the rank permission migration loops, even where a plain import would do. This makes the code noisier and inconsistent with the rest of the codebase. It should read with ordinary short names, with no change in behaviour.

In Rank, the v1 to v2 migration iterates RankPermission.LEGACY_V1 and RankPermission.EXPANDED_V2 with loop variables typed as java.util.Map.Entry. Nothing requires the qualified form. It looks like leftover inline typing, and the same pattern of java.util.List, java.util.HashSet and fully qualified ClanGuiServer appears in the other service and data classes. I will use the short Map.Entry form. I need to confirm that Map is imported in Rank and add the import if it is not. I also need to check that no other type named Map or Entry is imported there, because a clash would silently resolve to the wrong type.

This is purely cosmetic. The migration logic stays the same: mapped legacy keys are still removed from unknownPermissions and replaced by their split permissions, and expanded permissions are still added. Any test that loads v1 rank data and checks the resulting permissions, and that the legacy ids are not saved back, should still pass without edits.